The promotion list adapter gives callers no typed way to fill its rows or read them back. Callers have to reach into the shared base adapter's list. Promotion rows should be replaceable and readable through the adapter, the same way the other list adapters now work.

PromotionAdapter extends ActivityBaseAdapter. The base class keeps the rows in a raw, protected dataList and offers setData, which stores the caller's list itself rather than a copy and then calls notifyDataSetChanged. Callers outside the package cannot reach dataList, and setData takes a raw List, so nothing checks that promotion code passes PromotionInfoVo. The order, FAQ, station and programme adapters are each getting thin typed wrappers over setData. I'll give PromotionAdapter a setDataList(List<PromotionInfoVo>) that delegates to setData, and a getDataList() that returns dataList. This needs the java.util.List import.

I'm delegating instead of assigning dataList directly so that the refresh happens in one place. Because getDataList returns the live list and not a copy, changes a caller makes to it show up in the adapter once notifyDataSetChanged is called. The call sites that fill the promotion list probably still need moving to the new setter. A test should check that after setDataList the count equals the list's size, getItem returns the matching PromotionInfoVo, and getDataList returns the same instance that was passed in.